The shared settings singleton is reached through an accessor with a numbered suffix: callers write AppSettings.getInstance2(), and elsewhere AppConfig.getInstance3(). Nothing explains what the number means, so readers wonder whether other variants exist and how they differ, and new code copies the odd names. Every caller should reach the singleton through plain getInstance() instead, across the settings store, station table, app startup, departure requests and POI search. Behaviour must not change: the same settings, defaults and search-method rules must apply as before.

Right now SettingsStore gets its AppSettings through getInstance2() everywhere it needs configuration. The constructor reads OVERVIEW_PERSIST_SORT_MODE and CONNECTION_GROUPS_PERSIST_SELECTED_GROUP from it. isAddressAccessAllowed checks isAskForContacts(). The tracking getter falls back to TRACKING_ENABLED_DEFAULT (default true) when nothing is stored. setRmsOnOffMode and isRmsEnabled look at getSearchMethod() and isUseOfflineData(), and isSortModeSupported walks getSupportedSortModes(). The logic is fine. The problem is the name: it is unclear what the "2" means, just as with the "3" on AppConfig.getInstance3(). A reader assumes there must be a getInstance or getInstance1 with different semantics.

This is a rename, so I want every call site switched to getInstance() and nothing else touched. I could keep getInstance2 as a deprecated alias that delegates. That would make the change smaller, but the numbered name would live on and new code would keep picking it up. A clean rename across all callers leaves one obvious entry point. Before renaming I need to check whether AppSettings or AppConfig already has a getInstance with another signature or meaning. If one exists, this could quietly bind callers to the wrong thing or fail to compile. I also need to see how AppSettings and AppConfig relate to each other, and whether getInstance2 is declared on AppSettings itself or inherited.

The renamed calls must keep their exact semantics. isRmsEnabled still returns true for OFFLINE. In HYBRID it still needs a stored "1" and, when offline data is used, LocalPoiSearch.isAvailable(). setRmsOnOffMode still writes only in HYBRID. The stored tracking value still wins over the config default. Since only the accessor name changes, those conditions stay byte-for-byte the same. Care is still needed with the long boolean lines, so that no parenthesis or negation gets disturbed while editing.

The other callers have to move in the same step or the build breaks. That means StationTableResultFragment, TalnolorApp, DepartureRequests, PoiSearch, and probably more that a project-wide search for getInstance2 and getInstance3 will turn up. Those include the crash-reporter and DATA_VERSION checks at startup, the EOS key lookups, pull-to-refresh and live-map toggles, and the offline/online branching in POI search. After the edit, a search for the old names should return nothing. Any reflection or string-based lookup of the accessor names would also need checking.

For tests, compiling is the first guard, but I also want behaviour pinned. isRmsEnabled should return true under OFFLINE regardless of stored prefs. setRmsOnOffMode should persist only under HYBRID. With no stored "tracking" value, the tracking getter should return the configured TRACKING_ENABLED_DEFAULT. isAddressAccessAllowed should be true whenever the config does not ask for contacts. A test that getInstance() returns the same object on repeated calls would confirm the singleton contract survived the rename.